When the recordings folder is set to shown and I pick a hidden destination (a name starting with a dot), the existing recordings stay behind in the old visible folder instead of moving. Choosing any folder should bring all recordings along, shown or not.

Right now, once a folder is chosen, the handler reads oldPath, commits the new path to PREF_RECORDING_PATH, and only then calls applyFolderVisibility(file, true) before moveRecordings(oldPath, newPath). A hidden new path turns the show switch off, and that renames the recordings folder to its hidden name. But because the pref already points at the new location, that rename no longer hits the old shown "Recordings" folder. moveRecordings then looks in the old path's hidden ".Recordings", finds nothing there, and the files stay where they were. So the order is the bug. I'll call applyFolderVisibility while the pref still holds the old path, then commit and move.

Reading oldPath earlier doesn't help by itself, because the rename is driven by the pref. SettingsFragment has the same order around updateRecordingPathState and moveRecordingFiles, so I'll change it the same way there. The normal case of a non-hidden folder while shown is off must keep working. A test should seed a recording, turn on the show switch, choose a ".hidden calls" folder, and check that the shown file is gone and sits under the chosen folder's ".Recordings".